WsSelection gets the Integer element type for its selectionIndexArray in a roundabout way. It caches a Class in a static field, loads the array class "[Ljava.lang.Integer;" by name at runtime and takes its component type. It also boxes indexes with the deprecated Integer constructor. This is hard to read, uses reflection where none is needed, and raises deprecation warnings. I want the class to state its element type directly and box indexes the standard way, with selection behaviour unchanged. The other wiresheet classes that use the same idiom should be brought in line too.

Today the WsSelection constructor builds selectionIndexArray as an Array whose element class comes from a lazily filled static integerClass. On first use it calls classFor("[Ljava.lang.Integer;", false). That helper does Class.forName on the array signature and returns getComponentType(), which is Integer. A ClassNotFoundException is wrapped in a NoClassDefFoundError with the same message. The end result is just Integer.class, reached through reflection, an unsynchronized static cache, and an error path that can't really fire for a core JDK class. The index methods box with new Integer(i), which is deprecated.

I'll pass Integer.class straight to the Array constructor and delete the Helpers section, both integerClass and classFor. Before deleting them I still need to check that nothing else in the package calls WsSelection.classFor or reads integerClass, since both are package-private. I'll switch the boxing to Integer.valueOf(i). Array.contains and remove should compare by equals, so cached instances behave the same as fresh ones, but I want to confirm Array doesn't compare by identity somewhere. The same idiom exists in LinkLayerGlyph (LinkGlyph), DeleteLinksCommand (BLink) and BWsOptions, where TYPE comes from Sys.loadType. Those get the same class-literal treatment so no copies of the helper remain.

Tests should pin down that a fresh WsSelection can register an index, that registering it twice doesn't duplicate it, that removing it works, and that the lowest free index is allocated in order.